The plist handler still turns string and date elements into nodes, but the app only reads dicts with integer and real values. Supporting the two extra types keeps the handler tied to value classes that nothing needs. Please narrow it to dict, key, integer and real. Plists with string or date entries should still parse without failing. Those entries can simply be dropped.

Today PListXMLHandler's endElement handles six cases. It stores the text of a key, pops the dict stack on a closing dict, and builds a domain String, Integer, Real or Date node that it passes to attach. Afterwards it always calls text.newBuilder(). The string and date branches, the Date import and the class comment naming those elements are the only ties to the domain String and Date types. Nothing I know of uses those values, so I'm removing the two branches, the import, and those names from the comment. The rest of the file probably needs no other change.

Once that's done, a closing string or date element falls through the if-chain and builds no node. The text buffer is still reset, so stray text won't leak into the next value. One edge case I need to check: a key followed by a string leaves `key` holding that name until the next key closes and overwrites it. I should confirm that attach and the dict start logic can't pick up that stale key for some other element. After that, I should look at whether the domain String and Date classes still have other callers before anyone deletes them. A test should parse a dict mixing integer, real, string and date entries. It should assert that the integer and real values are attached under the right keys, and that the string and date entries are skipped without an exception.